AlbumProgressTask and the other coroutine bodies in the app (SaveToMediaStore, LoadBucketMediaJob, HideMediaContinuation, RestoreFilesCoroutine, MediaLoadTask and more) declare their Function2 interface and Continuation types through the project-local Callbacks and Coroutines holders. The real kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation are what the coroutine machinery works with. These classes should be typed against those standard Kotlin types so they plug in directly.

Today AlbumProgressTask extends DeleteBase.SuspendLambda and implements Callbacks.Function2. Its constructor, its create override and the cast inside invoke all use Coroutines.Continuation. invoke builds a fresh copy through create, passing the continuation and the FileOps.CoroutineScope. It then runs invokeSuspend with kotlin.Unit.INSTANCE. The class already uses the standard kotlin.Unit, so referring to the standard Function2 and Continuation as well is consistent. Where the project-local aliases point is unclear to me. I want these signatures to name the real Kotlin types explicitly instead of relying on them.

I'm keeping each class's shape as it is: the fields, the super(2, continuation) call, and the way create rebuilds the instance from the captured fragment, index and total. Only the type references change, and I write them fully qualified so no import shuffling is needed. The same edit has to be made in every sibling SuspendLambda subclass, or their create overrides won't line up with the base. That includes the @Override comment that names Callbacks.Function2 in RestoreFilesCoroutine. DeleteBase.SuspendLambda's own create signature probably has to use kotlin.coroutines.Continuation too, and that still needs a look. A compile of the whole module is the real check. A small test could confirm that invoke on AlbumProgressTask returns a result from a new instance that keeps the same index and total.